The data-binding implementation classes no longer compile, because their base binding classes now keep bindable variables under m-prefixed fields. The impl classes still store and read the item under its old field name. They need to use the base class's field again so that binding works.

In this impl, setItem writes the value to this.item and then ORs 0x1 into mDirtyFlags under the lock. executeBindings copies this.item into a local before it tests the 0x3 mask. The base binding classes now declare the protected @Bindable field as mItem, and getItem returns mItem, so this.item no longer resolves. Even if some other item field still resolved, getItem would return a value the setter never wrote. The fix is to point both the setter and the read in executeBindings at mItem.

I keep the local variable named item, because the rest of executeBindings refers to it by that name, and renaming the local would touch every use for no gain. The flag logic and the lock ordering stay as they are. The sibling impls need the same rename, including the one whose field was product. A test should check that getItem returns exactly what setItem received, and that pending bindings then render that review.